Three problems in the shared base activity. A running countdown keeps going after the screen is destroyed, which leaks the activity and can fire callbacks on a dead screen. Tapping the action button on the file-size hint dialog only closes it, when it should take the user to the VIP purchase screen. And an error while handling the package-list response can crash the app instead of being absorbed.

In onDestroy, BaseActivity unregisters from EventBus and detaches the presenter, but it leaves countdownDisposable alone. Whatever timer it holds keeps emitting and holds a reference to the destroyed activity. I'll dispose it there, with a null check, since the countdown is probably not started on every screen. In the sizeHintDialog click handler, the dialog is dismissed and nothing else happens. The button is meant to lead to upgrading, so after dismiss I'll start OpenVipActivity using BaseActivity.this as the context.

The getPackageList chain puts onErrorReturn(BaseActivity::fallbackPackageList) before doOnNext. That only covers network and upstream failures. Anything thrown inside the doOnNext handler, which does a lot of parsing and view work and schedules something after 10000 ms, reaches a bare subscribe() with no error consumer, and that probably crashes. Moving onErrorReturn to just before subscribe() catches both kinds of error. The alternative is passing an error consumer to subscribe, but the chain already uses the fallback method, so reusing it keeps the pattern. One consequence needs checking: the fallback value now goes straight to subscribe() and is no longer handled by doOnNext. I want to confirm that is acceptable for the offline case.

Tests should pin down three things. Destroying an activity with an active countdown stops its emissions. The hint dialog's button launches OpenVipActivity. An exception inside the success handler no longer reaches the bare subscribe.